When a meeting's video grid grows from a single page to several because attendees join, the page indicator at the bottom stays hidden. Users have no cue that more pages of video tiles exist and can't tell they can swipe. The indicator should appear as soon as there is more than one page, whatever caused the growth, and not only in screen-share situations.

IndicatorBar.refresh() reads the page count from the video pager's adapter. With zero or one page it hides the whole bar. With more than one it picks dots, or "current/total" text when there are more than 8 pages. It never sets the content view to visible, though. Its own comment says showing the bar is left to the share callbacks. So if the bar was hidden while the meeting had one page, and pages are later added by attendees joining, refresh switches the inner dot or number view but the container stays gone. I'll make refresh symmetric: when totalCount is greater than 1, set mContentView to VISIBLE before choosing between dots and text. I'll also correct the doc comment. Leaving visibility to the share callbacks is the wrong place, since page count changes for reasons other than sharing. I should probably check that those callbacks don't now fight with refresh, for example by hiding the bar during a share when it ought to stay up.

For the test in MeetingJoinTest, I start a meeting and wait until the VideoPagerView data has one page. Then I push five joins through MeetingServer.join with distinct ids and timestamps, and wait for three pages. Finally I assert that R.id.indicator_view is shown. That pins down the hidden-to-visible transition driven only by attendee growth, with no share involved.